The seek progress bar measures itself 0 pixels wide on its first layout pass, so it can come up invisible or collapsed. Its thumb bitmap can also run past the right edge at full progress, or off the edges when progress falls outside 0..max. The bar should get a real width at once and keep the thumb fully inside the track.

In onMeasure, CSeekProgressBar passes the cached width field to setMeasuredDimension. That field is 0 until the first pass stores MeasureSpec.getSize(widthMeasureSpec), so the first measurement reports zero width. I'll use the offered spec size whenever the cached width isn't positive yet. I'm not addressing the early return for width>0 that freezes the width afterwards, which the existing comment describes. That is a separate behaviour.

xOffset is currently width*progress/max, so at progress==max the bitmap's left edge sits at the view's right edge and the thumb is drawn outside the view. I'll scale by (width - bitmap.getWidth()) instead and clamp progress into [0, max] so out-of-range values can't push it off either end. CProgressBar gets the same offset formula. A test should check that the first measure is non-zero, and that the offset is 0 at progress 0 and width minus bitmap width at max. It should also cover negative progress and progress above max. A zero max is still unguarded and probably deserves a look.